Two crashes turn up in play. First, when three dice of one colour line up and the line reaches up into row 2, the match check fails with an out-of-range error instead of clearing the dice. Such a line should count and score like any other match, even though row 2 has no row in the match mask. Second, the scrollable dialogue panel can read past the steps of the current dialogue once the step counter goes beyond the last step. It should simply not draw the panel then. Both should behave quietly rather than crash the game.

In the match check, each colour keeps a byte per row in `matchMask`, counted from row 3, so a cell in row r sits at index r − 3. The vertical and the lower diagonal loops compute this as `j - 4 + step`, and the anti-diagonal as `j - 2 - step`. When `j` is 3 and the line's top cell is in row 2, the index becomes -1 and the write into `maskRows` throws. The comment next to it even says the index falls outside the array. That is the cause. Nothing in these lines suggests that row 2 ever needs a mask bit.

I could start the scan at a later `j` so that lines reaching row 2 are never checked. But that would drop real matches, which is the opposite of what players expect. I could also grow the mask by a row, but then every index computation and every reader of `matchMask` would need to shift, and I would still have to check all of them. The narrow fix is to guard each of the three writes with `index >= 0`. The match itself is still found and the other cells still get their bits. Only the cell above the mask rows is left out. I will update the comment to say that.

The dialogue panel test reads `dialogueData[8 + (dialogueStep - 1) * 11]`, one 11-byte record per step. Element 1 is probably the step count. Adding `dialogueStep <= dialogueData[1]` before the lookup stops it from indexing past the last record. Tests should start the program, stop its loop, and set `board2` directly. One places three equal dice in rows 2 to 4 of column 0 and checks that `findMatches` returns true and that only the mask bits for rows 3 and 4 are set. Another checks a mixed row, column and diagonal case so the normal indices are pinned down too.